In the alarm-tone picker in settings, once a tone preview has been stopped, any later preview keeps playing if the dialog is then dismissed with back or a tap outside. Closing the dialog should always stop the current preview and free its player, however many previews came before.

The dismiss listener releases mediaPlayer only when ismusicPlay is true and isMusicStop is false. isMusicStop is set when a preview is stopped by a new tap or a button. The preview-start path sets ismusicPlay to true but never clears isMusicStop. So after the first stop the flag stays true for the life of the activity. Every later preview that ends in a plain dismissal is then skipped by the listener, and its looping player keeps playing.

The smallest fix matches the flag's meaning: isMusicStop should mean "stopped since this preview started". So I reset it to false right where ismusicPlay becomes true after start(). I'd rather do that than change the dismiss condition, because the listener's guard still has to skip players that were already stopped. I'll update the field comment and the listener comment to say the flag is cleared when a preview starts.

The test should open the picker again after an earlier stop, tap a tone, and cancel the dialog. It should then assert that this third player reaches END.